In the city fragment's list, the pull-to-refresh and load-more spinners get stuck. After an empty refresh the header keeps spinning. After a successful load-more the footer never settles. The right indicator should finish in each case so the list is usable again.

In the refresh path, the empty-result branch sets the refresh status text to fenravo_load_empty, and after that branch the method calls recyclerView.loadMoreComplete(). That is the wrong indicator: the header is the one animating, so it is never told to stop. The load-more handler has a related gap. On success it formats refresh_content_done with the page, sets the status text and appends items via adapter.appendItems, but only the else branch calls anything, and that is refreshComplete(). A successful page therefore leaves the footer in its loading state, which probably also blocks further load-more triggers.

My fix is to pair each path with its own completion call. The empty refresh gets refreshComplete(), and the successful append gets loadMoreComplete(). I'm leaving the else branch of load-more as it is. A test should check that an empty refresh ends the header state and that an appended page ends the footer state so the next page can still load.